The notification adapter and several other screens call binding methods named `g()` and `e()`. What these do is unclear, and they do not match the data binding API the bindings are meant to use. The rows should reach their root view through the standard, readable binding calls, so the code builds and can be maintained.

Today `NotificationViewHolder` passes `binding.g()` to the `RecyclerView.ViewHolder` constructor. The update path calls `g().getContext()` three times: once for the null check, then for both arguments to `ActionHandler`, the second cast to `Activity`. From how it is used, `g()` is the binding's root view, but the name says nothing. The fix is to use `getRoot()` in each place. The same pattern appears in `TermAdapter`, `CashHistoryAdapter` and several wallet, profile and tutorial fragments, which should use `getRoot()` too. Likewise, `e()` becomes `executePendingBindings()`.

I will keep the behaviour the same. The null-context check, the cast to `Activity` and the order of `showMessage()` and `execute()` stay as they are. Only the accessor changes. A related rename of `isExpanded` to `getExpanded` in `PricingPlanViewModel` probably follows the getter naming that layouts expect. Any layout expressions that refer to it still need a look. A test should confirm that the holder's `itemView` is the binding root, and that `ActionHandler` receives that root's context when a row updates.